The TinkKeysTest cases, like much of the surrounding code, call serialization factories and enum constants by opaque single-letter names: ProtoKeySerialization.j, ProtoParametersSerialization.v, and OutputPrefixOrHashType.G, H and I. A reader has to cross-reference elsewhere to learn that G is the TINK prefix, H is LEGACY and I is RAW. The tests should read in the vocabulary the rest of the codebase is moving to, with self-describing factory and enum names. Their assertions must stay exactly as they are: the prefix bytes, the id-requirement flags, equality, hashCode and the toString text.

Today, legacyKeysGiveThePrefixOfTheirOutputType builds a ProtoKeySerialization through the factory j with type G, H or I, and checks the bytes from KeyTemplateHolder.buildPrimitive. G with id 256 gives 1,0,0,1,0. H with id 256 gives 0,0,0,1,0. I with no id gives an empty array. The test then checks that H has an id requirement and I does not. legacyParametersCompareTypePrefixAndValue uses ProtoParametersSerialization.v and compares KeyWrapper instances. Its toString expectation already says "outputPrefixType=RAW", which confirms that I means RAW. KeyTemplateHolder's branches match this reading: the empty-prefix case is RAW, the tinkKey case is TINK, and H sits beside J as the LEGACY/CRUNCHY pair.

The trouble is readability, not behaviour. The same enum is being renamed across the project at the same time. It also carries hash values: SHA256 appears in the AesCtrHmac tests. Other files, including NotificationParamsTest and MapUtilsTest, switch to create, TINK, RAW and LEGACY. If this test kept the old letters it would stop compiling once the declarations change, so it has to move in step. I could add aliases and leave the tests alone, but that would keep two vocabularies alive. A mechanical rename against the renamed declarations is simpler and matches what the other files do.

The mapping has to be exact: G becomes TINK, H becomes LEGACY, I becomes RAW, and j and v both become create. A slip would quietly change what a test asserts. For example, swapping TINK and LEGACY would flip the expected leading byte. The argument order of create should probably stay the same as the old factories: typeUrl, value, keyMaterialType, type and id for keys, and typeUrl, type and value for parameters. I still need to confirm that in the renamed declarations. The rest of the wiring needs no change: url, the KeyWrapper comparisons, hasIdRequirement, and the literal "v"/"w" values.

Tests already cover the behaviour, and the expected values stay exactly as they are. That is what proves the rename is purely cosmetic. The byte arrays, the true/false list for LEGACY and RAW, equality and hashCode for equal RAW wrappers, inequality when either the value or the prefix type differs, and the toString string should all pass unchanged after the rename.